The Mine and Home screen layouts use positional view IDs such as firstGroup, secondGroup, firstText and button. From those names nobody can tell what each view is for, which makes the fragments and their tests hard to read and maintain. The views should get names that describe their role.

MineFragment and HomeFragment get their views through view bindings whose fields come from layout IDs. Those IDs are positional: firstGroup is the block shown when the user is logged in, secondGroup is the block shown when logged out, firstText is the real-name badge, thirdText is the nickname, and so on. The fix belongs in the layout XML. Giving the IDs meaningful names also renames the generated binding fields. I'd rather do that than add wrapper properties in the fragment, which would leave the confusing IDs in place.

Because the binding fields are generated, every reference to them has to change in the same step or the build breaks. That covers MineFragment, the Home screen code, MineFragmentTest, HomeFragmentTest and this token-interceptor test. In this test, firstGroup becomes loggedInGroup and secondGroup becomes loggedOutGroup. The test's behaviour must not change. After the tokens are cleared and the activity is paused and resumed, the user should be logged out, loggedOutGroup should be visible and loggedInGroup should be gone.